In the create-meeting screen, the checks that decide which location, time and date option is highlighted have names that don't match what they check. The location option asks whether a "day is bookable", for example. Each check should be named after the selection it reports, with no change in behaviour, so nobody "fixes" the wiring wrongly.

In `isOptionEnabled`, the location type calls `isDayBookable`, the time type calls `isLocationBookable`, and the date type calls `isSlotBookable`. I traced each one through the use case into `MeetingBookingViewModel`. `isDurationValid` compares against the index stored by `setMeetingTime`, which `selectLocation` calls. `isTimeValid` compares against the index from `setMeetingDuration`, which `selectTimeslot` calls. `isStatusAllowed` and `getMeetingDuration` both read the index from `setMeetingId`, which `selectDate` calls.

So the wiring is already correct and only the names are wrong. Swapping the calls around to match the names would break highlighting. The right fix is to rename the whole chain: the fragment call sites, the view model wrappers, the `MeetingRepository` interface and its implementation. The backing fields and `getMeetingStatusLive` get the same treatment. I also need to check the retained-date-position logic in the view model, which reads the date index, and look for other implementers of the interface.

A test should pin down three things. Selecting a date, location or timeslot marks only that index for its own type. The default is -1. A null index resets the selection.